The WeChat connect screen builds every one of its text styles by calling the TextStyle2 constructor directly: the title, the description, the QR hint and both button labels. Other screens do the same. We want screens to stop building TextStyle2 itself and to build these styles with the concrete style class. TextStyle2 should stay the declared type that the text composables accept. The rendered text must not change. Sizes, line heights, weights, font families and the default-argument masks must all stay exactly as they are. Every screen needs to move to the same construction pattern.

Today this lambda builds five styles inline with `new TextStyle2(...)`. The title is 17 sp on a 22 sp line at SEMI_BOLD. The body is 16 sp on 22 sp at REGULAR. The hint is 12 sp on 16 sp at REGULAR. Two button labels are 17 sp on 22 sp at MEDIUM. Every call passes the same shape: color 0L, then size, weight and family, then zeros for the unused longs and ints, then the line height, two nulls and the mask 16646105. The results go straight into `TextKt.Text` as its style parameter, or into locals typed `TextStyle2`.

What I need is for TextStyle2 to stop being the thing screens instantiate. Construction should go through `TextStyleSpec` from the same `app.codec` package. The local variables stay declared as `TextStyle2`, and `Text` keeps receiving a `TextStyle2`-typed value. So `TextStyleSpec` is probably assignable to `TextStyle2`, most likely as a subtype or implementation. I still need to confirm that where it is defined before I rely on it.

I am swapping only the constructor name. I am not retyping the locals or adding a helper that hides the argument list. Keeping `TextStyle2` as the declared type means the `Text` calls and their trailing flag integers (390, 0, 131066) don't move, and composer group handling is untouched. That matters here because the comments warn that the title and description must stay between the header column's start node and its `endGroup(true)`. A shared factory for "size, weight, family, line height" is tempting, since all five of these calls differ only in those values. But it would change the shape at every call site across several screens and mix a refactor with the rename. Keeping the identical argument list also keeps the mask's meaning intact, with no need to re-derive which parameters are defaulted.

The edge cases are about argument fidelity. The mask must stay 16646105 at every site here. The onboarding screen uses 16646104 because it passes a real color. That is a different mask for a different call, and I must not normalize it. The body description style is built inline inside the `Text` call rather than in a local, so I can't miss it just because there is no `TextStyle2` variable to search for. The two button styles sit in separate branches and reuse the same local names, so each needs its own edit. The hint style uses `hintFamily` rather than `fontFamily`, and the button styles reuse `hintFamily` too. That must carry over unchanged.

Beyond this file, the same swap applies to the channel screens, the channel list screen and the onboarding screens, each needing the new import next to `TextStyle2`. The old import stays because the declared types still use it. Other places that construct `TextStyle2` directly still need a look. If `TextStyle2` stops being constructible, the compiler will list them. If it doesn't, a search for `new TextStyle2(` is the check.

A test should pin down that each style built here still produces the same effective values as before. For example, the title should resolve to 17 sp, a 22 sp line height, SEMI_BOLD and the given family, with color still unspecified. Equivalent checks apply to the body, hint and button styles. If `TextStyle2` defines equality, a test should also confirm that a style built the new way compares equal to one built with the same arguments, so caching or recomposition skipping keyed on the style doesn't behave differently. A screenshot of the connect screen before and after would catch anything the value checks miss.